The vocabulary-learning screen has fallen out of step with the download and network-callback APIs the rest of the app now uses. Its listener and callback methods no longer line up with what those APIs expect, so the class cannot build alongside the updated screens. Separately, after a clip's subtitle file downloads, the matching step compares cues against the wrong text on the video, so the right English cue is often not found and the learning view never gets its subtitle. This class should follow the current APIs and match cues against the video's English subtitle line.

Right now this view model downloads a clip's SRT file with FileDownloader. It first deletes any stale file at `video.getSrtPath()`, sets the target path through a method called `b`, and attaches a `FileDownloadLargeFileListener` whose overrides have one-letter names (`a`, `b`, `c`, `d`). I can't tell from those names which callback is which without checking the listener type. The completion callback parses the file and looks for the first cue whose text, with carriage returns stripped, trimmed and lower-cased, equals `video.getSubtitle()` normalised the same way. The cleanup path deletes `mRootPath` and then calls `FileDownloader.getImpl().b()`. The network callbacks here override `onSuccess`.

The neighbouring classes are moving to named methods. The video screen now calls `setPath` and overrides `completed` on its `FileDownloadSampleListener`. Presenters and view holders are also switching callback and view method names. Every override here carries `@Override`, so once the base types expose the new names, this class stops compiling. I'll rename in place so the behaviour stays the same. `setPath` takes the place of the path setter, and the large-file listener gets `warn`, `progress`, `pending`, `paused` and `completed` for its existing bodies. Cleanup calls `pauseAll()`, which matches the existing comment that no pending download should write into the removed directory. The three network callbacks become `onSuccessResponse`. Some other presenters use `onDataReceived`, which suggests they sit on a different callback base. I'll confirm which base each callback here extends rather than copy those names across.

Keeping the deprecated names alongside the new ones, or adding thin adapters, would be the other option. I'd rather not. Renaming keeps each callback body exactly where it is, including the PatchProxy guards and their ids (18329, 18331, 18333). An adapter layer would only hide the mismatch.

The matching fix is a separate problem. The downloaded SRT is probably the English track, but the comparison uses `getSubtitle()`, which likely holds some other text, so the right cue rarely matches. I'll compare against `getSrtEn()` with the same normalisation on both sides. The unmatched-case warning should log `getSrtEn()` as well, so the log shows the string that was actually compared. Unchanged: the first match still wins, and the downloaded file is still removed whether or not a cue matched, so an unmatched video can be downloaded again later. One edge case is worth checking: if `getSrtEn()` can be null for some videos, the `trim()` call would throw. I'll look at how the entity fills that field.

Beyond this file, the other screens already in this set need the same kind of renames. That includes the video-sentence view holder's downloader listener and the presenters' view and callback methods. Any listener or presenter implementations not covered here still need a search for leftover single-letter overrides, which would break the build the same way.

For tests, I want a case where the parsed SRT contains a cue equal to `getSrtEn()` apart from `\r`, surrounding whitespace and letter case: the match must be found and `srtOk` set to true. A second case should have no equal cue: the warning logs the English line and the file is still deleted. Cleanup should delete the root directory and call `pauseAll()` on the downloader. Finally, a compile check of this class against the updated listener and callback bases confirms every override is bound to a real method.